On the shipping address screen, the toolbar's add button works only once. After opening the add page and coming back, tapping add again does nothing until the screen is left and reopened. Users need to be able to add several addresses in a row.

In ShippingAddressActivity, the `click` flag guards the toolbar add button so that a double tap opens only one add page. Its own comment says it is never set back to true in this class. So once the add page has been opened and the user returns, the guard stays closed, and every later tap on add is ignored. The natural moment to reopen the guard is when the list is visible again. onResume already runs then and reloads the list through `mPresenter.shippingAddressList`, so I set `click = true` there.

Resetting it in onActivityResult or in a click callback would miss back-navigation cases. A time-based debounce would change behaviour for no reason. onResume also fires on first start, which is harmless because `click` already starts true. A test should open the add page, resume the activity, tap add again and expect a second add page to start. It should also check that a double tap before resume still starts only one page. I also update the field comment to match the new behaviour.